The teacher-page test today starts halfway into the flow. It builds the teacher's class list from a hand-made teacher object and guesses the intent extras, repeating what the Teachers tab is assumed to send. So it never checks that home actually leads to a teacher, and it would keep passing if the tab sent something different. The test should instead walk the path a logged-in user takes. From home, open the free-classes card, switch to the Teachers tab and see the teachers listed. Then open a teacher's classes and tap her row to reach her page, which shows her name and her classes named by activity.

Right now the test logs Bruno in, builds a Professional for Carla from literal JSON, and starts FreeClassListActivity with an intent carrying "class_teacher_information" and a "referrer" of "by_activity_and_presenter". A comment says this is how FreeClassesFragment.onItemClicked does it. From there it clicks the teacherContainer of the first class row, takes the next started activity, and checks the TeacherBioActivity title and the first class's activity name.

The weak point is that hand-built intent. It only copies what the fragment is believed to send, so the real screen flow is never run, and the test's idea of the teacher can drift from what the backend returns. It also leans on the JSON shape of Professional, which is why JSONObject and app.model2.Professional are imported at all.

I'd rather start the test from home. HomeActivityTest is getting an openHome(email, password) overload next to the existing no-argument one, so I can log in as Bruno through it. Home's second card has a terms_content view whose click starts the next screen. I build that intent as TabbedFreeClassActivity, select tab 1 of free_class_tabs, and wait on the free_classes_list RecyclerView. Clicking the first teacher's mContainer starts FreeClassListActivity with whatever the fragment really puts in the intent. After that the rest of the test is what we have today.

Timing is the tricky part. The backend answers asynchronously, so I won't read getNextStartedActivity right away. A small next(activity) helper waits until peekNextStartedActivity is non-null and then takes the intent, and I'll use it at every hop, including the bio step that used to read it directly. The teacher list gets its own wait until it has two children. I'm asserting Carla then Diego by mSubTitleTextView, and that order depends on the backend's fixture data. The list is a RecyclerView, so its children only exist once the adapter lays them out. loadedList is loosened to take any Activity, since both FreeClassListActivity and TeacherBioActivity use the free_class_list id. A text(view, id) helper cuts down the TextView casts.

No production code changes here. The other pieces are the HomeActivityTest overload and test data in the backend where Bruno has free classes and the Teachers tab lists Carla and Diego. That data probably needs a look. The test method also no longer throws Exception, because the JSON parsing is gone.

The test should pin down several things. The free-classes card opens the tabbed screen. The Teachers tab lists both teachers by short name in order. Tapping a teacher opens her classes with one loaded row. The row's teacher header opens TeacherBioActivity, titled "Carla", whose first class is named "Yoga". The component-class assert on the bio intent stays as it is.